Two problems in the router activity. Opening an image preview whose JSON payload has an image list but no video list crashes. Any result it forwards back to its caller is reported as OK, even when the underlying activity was cancelled or failed. Callers need the real result code, and missing videos should simply mean none.

In the preview branch, the code checks `oImageList` for null and then calls `oVideoList.toString()` unconditionally. A payload that carries only images throws a NullPointerException there. I guard that one read so `videoList` becomes null when the JSON has no video list. The later code then has to treat a null `videoList` as "no videos"; that probably holds already, but I need to check where it is indexed alongside `imageList`.

In `onActivityResult`, the branch runs when `needFinishInActivityResult` is set or when `resultCode != RESULT_OK`. It always calls `setResult(RESULT_OK, data)`, so cancellations and failures reach the caller disguised as success. Passing `resultCode` through fixes this without touching the finish condition. Tests should cover a payload with images but no videos opening without a crash, and a cancelled child result arriving as RESULT_CANCELED.